The Raleno converter no longer matches the data class it builds: that class's constructor parameters now use new names, so the converter must pass the raw input, the parsed Raleno tree and the beneficiary number under those names. The in-code comment should match too.

The converter takes a pair as input. It pulls the beneficiary objects out of the second element and gives any beneficiary with a missing or empty "Id" a random UUID. It then builds RallenoData from orderData, organizationData and beneficiaryNumber, plus the deserialized beneficiaries. RallenoData now expects rawData, rallenoData and ssn. Callers such as the draft prefill already read input.rallenoData.rallenoData. I only need to rename the named arguments and keep the mapping the same: first goes to rawData, second to rallenoData, the beneficiary number to ssn. I am not reordering or reshaping anything.

The comment about generated IDs names the stored tree, so it has to follow the rename. The behaviour still matters: the Id is added in place on objects that belong to input.second, so the stored tree and the beneficiary list end up sharing the same generated IDs. A test should check that each input lands in the right field. It should also check that a beneficiary with no Id gets the same UUID in both the tree and the deserialized list.